The text-value classes (literal, formatted and joined strings) implement an interface named `ApplianceConfig`. That name says nothing about text, so the API is confusing to use. They should be typed as group titles, with consistent resolve helper names, so callers can build and nest titles naturally.

Today `JoinedStringResources` implements `ApplianceConfig` and holds its parts as `List<ApplianceConfig>`. Each resolve variant hands `this` to `ComposeUtils`: `peekString`, `resolveStringWithResources` and `resolveStringComposable`. `DynamicString` and `FormattedStringResource` follow the same pattern. The type name suggests configuration rather than displayable text, which is the cause of the confusion. I retype all three onto `GroupTitle` and call the shorter `ComposeUtils.resolveWithResources` and `ComposeUtils.resolveString`. These are probably overloads per concrete type that `ComposeUtils` has to provide. I keep the thin-delegation shape instead of moving logic into each class, so resolution stays in one place.

The parts list must change to `List<GroupTitle>` too. Otherwise a joined title could not nest dynamic or formatted titles, or other joined ones. The separator default and data-class equality stay as they are. Callers that still reference `ApplianceConfig`, or the old `ComposeUtils` names, still need a look. A test should check that a joined title of mixed parts resolves, through resources, to the parts joined with the separator. It should also check that two joined titles with equal parts and separator compare equal.